The task that starts the camera2 preview is out of step with the rest of the camera2 controller. It still reports timing through its own helper instead of MakeupUtils2, which the controller already uses. It also calls a preview-starting notification and builds a focus controller type that the controller is moving away from as it drops the CameraApi.CameraEvents interface. The preview start path should use the same timing switch, the same listener notification and the same focus controller type as the rest of the controller, so that everything builds and timing is toggled in one place.

Right now StartPreviewTask calls cameraController.notifyPreviewStarting() before CameraController2.applySurfaceSize. In onConfigured it wraps the new session in a CaptureSessionHolder, calls CameraController2.startPreview, and then builds a FocusController from commandExecutor, captureSession, requestBuilder and focusResultHandler. Its timing hooks in onConfigured, onConfigureFailed and the finally block all go through HashCodeUtils.timeEnabled and that class's refreshTimeIfEnabled or updateTimeNow.

The trouble comes from CameraController2. It no longer implements CameraApi.CameraEvents, and its focusController field is being retyped to Camera2FocusController. Its own stop path is moving from notifyPreviewStopping to notifyStateChanged. Once that happens, assigning a plain FocusController to the field will not compile. The preview-starting callback also belongs to the interface that is going away. The listener event that fits is notifyOpened, which I expect the base class already provides, though I still need to confirm that. For timing, CameraController2 already guards on MakeupUtils2, and CameraPrecaptureTask is moving off DebugLog2 onto it too. Leaving this task on HashCodeUtils would mean a second switch that has to be turned on separately. I could keep the old names as thin aliases, but that keeps the split I am trying to remove, so I am switching the references directly.

The behaviour should stay the same. The notification still fires before the surface sizes are applied and the session is created. startPreview still runs before the focus controller is built, because that controller captures the new requestBuilder. onConfigureFailed still records time only when the controller is neither cancelled nor aborted. The finally block still refreshes time whether or not configuration succeeded. Other callers of notifyPreviewStarting, and any other code that constructs FocusController, still need a look.

A test should check three things. A listener gets the opened notification before the session is configured. After onConfigured, controller.focusController is a Camera2FocusController that uses the controller's requestBuilder. With MakeupUtils2.timeEnabled off, nothing on the timing path runs and the preview still starts.